The download path in the search screen declares its request builder as `DownloadRequest.a`. That nested name no longer matches the builder type returned by `PRDownloader.a(...)`, so starting an audio download from search results fails to compile. The download flow should build again with its behaviour unchanged.

When the user starts a download from a search row, this code logs the URL, directory and file name. It then gets a builder from `PRDownloader.a(item.audioUrl, dir, fileName)`, sets its `c` field to `Priority.MEDIUM`, and calls `a()` to get a `DownloadRequest`. Next it sets `request.c` to the presenter's progress listener for that item and position. The local variable is typed as the nested `DownloadRequest.a`. The builder type now seems to live at the top level as `DownloadRequestBuilder` in `com.downloader.request`, so the declared type needs to follow it.

The smallest correct fix is to import `DownloadRequestBuilder` and use it for the local. I am not reaching for `var` or chaining the calls, because that would change the style around the download setup for no gain. The field writes and `a()` stay as they are. I still need to check that the new type exposes `c` and `a()` with the same meaning, and whether other places use `DownloadRequest.a`. A compile check, plus a test that the built request keeps MEDIUM priority and the progress listener, would pin this down.